Several header-based activities with no view model, including the logistics-code input screen, declare their view-model type as `androidx.lifecycle.x`. That name is unclear and probably does not resolve to the real lifecycle view-model class. These screens should refer to the proper `ViewModel` type, so the code reads clearly and compiles against the actual library.

InputLogisticsCodeAc extends BaseActivityWithHeader with `x` as its view-model type argument and imports `androidx.lifecycle.x`. Its createViewModel returns null, and its bindViewModel takes an `x` and does nothing. The name `x` is unclear. The class this screen means is almost certainly androidx.lifecycle.ViewModel. I am not inventing a dedicated empty view model for screens that have none. The existing pattern is a generic type argument with a null return, and keeping that pattern means replacing only the type name. The null return and the empty bindViewModel stay as they are, so behaviour does not change.

The same substitution has to happen in every activity that uses `x` in this way. Those include ErrorCardListAc, SendCardResultAc, RechargeResultAc, RechargeHomeAc, MarketingAccountAc, AccountFundsAc and CityApartMentActivity. A project-wide search for any remaining reference to `androidx.lifecycle.x` is still needed. BaseActivityWithHeader's bound on its first type parameter also needs a look, to confirm that ViewModel satisfies it. The main check is that the build compiles. Opening each screen should also be checked, since these screens return no view model and the base class has to tolerate a null one.